When someone opens a course that holds a single lesson, plays it with the free-play button, and then leaves the page, the viewing progress for that lesson should be reported to the server under the course's id and the lesson's own id. We want a test that proves this report happens, so that progress from one-lesson courses is reliably recorded.

The course details screen tests cover paying and the order request, but nothing covers what happens when the user leaves after watching. For a one-lesson course, the page shows "免费播放" on btn_free_video. Leaving the page should send an appVideoClick/save request whose body carries parentId as the course and childId as that lesson. I suspect the one-lesson path may not carry the lesson id through. That is why I want the test to look for the exact pairing "parentId":"c5","childId":"v9", and not just any save request. The stub server's c5 course and its v9 lesson still need a check that they match this.

To leave the page for real, I can't use the usual open helper, because it probably hands back only the activity. I'll build the activity with Robolectric.buildActivity and keep the ActivityController, so I can drive pause, stop and destroy and let the screen's leave-the-page handling run. The intent sets course_id and the oddly spelled course_iamge_url extra that the screen reads. I log in first, settle after setup and again after destroy so pending requests flush, and print the request list in the assertion message so a failure is easy to read.